The view-binding classes for the item screen pop-ups cast every `findViewById` result to the declared field type, such as `TextView`, `LinearLayout` or `AutoLinefeedLayout`. With the generic `findViewById` these explicit casts are redundant. They show up as many redundant-cast warnings, and they clutter long, deeply nested lookup chains that are already hard to read. The goal is for these binding classes to read cleanly and compile without those warnings. Behaviour must stay exactly as it is: the same views are found, and the same missing-view reporting and type failures happen.

Today `ItemTransactionRecordScreenPop2Binding.bind` walks eleven lookups in a nested `if` chain, from `al_confirm_status` through `tv_confirm_min`. Before each lookup it updates `missingId` so that a null result can be reported by name. Every lookup has the form `(SomeType) view.findViewById(R.id.x)`. The sibling bindings, such as `ItemUnderLineDealBuyerScreenPopBinding`, `ItemPriceCarScreenPopBinding` and `ItemSceneNoticeBinding`, use a labelled `missingId:` block with `break missingId`, but they repeat the same explicit casts.

The cause is only style. `findViewById` is generic in its return type, so the target variable's declared type already fixes `T`. The explicit cast adds nothing the compiler doesn't infer, and lint flags it as redundant. I want to drop the casts and keep the declared local types unchanged, because those types carry the actual contract.

I could also flatten the nested `if` pyramid in this file into the labelled-block style the other bindings use. That would be a larger structural edit with its own risk of reordering lookups or mis-tracking `missingId`, and the warning has nothing to do with the structure. So I'm leaving the control flow alone. I'm also not touching the cast of the root view, as in `(LinearLayout) rootView` in `ItemSearchMoreBinding`. That one casts a plain `View` rather than a generic return, so it is not redundant.

Edge cases come down to making sure nothing observable shifts. With a generic return, the compiler still emits a checked cast at the assignment. A view of the wrong type under one of these ids still throws `ClassCastException` at the same lookup. A null still flows into the existing null check and selects the same `missingId`. The existing comment noting that the root cast runs only after all eleven lookups succeed remains accurate after the change, but the one in `ItemPriceCarScreenPopBinding` saying the `AutoLinefeedLayout` lookups require that exact type is not, since a subclass of `AutoLinefeedLayout` also passes the checked cast. I'll leave them in place. I need to confirm that the compile SDK's `findViewById` is the generic variant everywhere these classes build. If it isn't, removing the cast would not compile.

The same mechanical edit has to go into every binding class with this pattern, not just the ones I've listed. Other binding classes probably have it too, and they still need a look. A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a view missing one required id and assert that the exception names that id. Together they pin down that lookup order and error reporting are the same as before.